Taking items out of the earnings menu deducts the wrong amount from a player's stored earnings. Right-clicking to put down a single item deducts the whole stack on the cursor. Topping up a partly filled stack deducts the full cursor amount, even though only part of it fits. Other placements, such as swapping with an occupied slot, are charged the same way, and number-key hotbar swaps move items without being counted at all. Separately, clicking an empty slot in the language menu throws an error. Earnings should only drop by what the player actually receives.

In the earnings menu, a click in the player's own inventory is detected by getRawSlot differing from getSlot. An empty cursor is cancelled. Otherwise the code calls invEinnahmen.set with the current stock minus getCursor().getAmount(). It never looks at the InventoryAction, so it assumes the whole cursor lands in the slot. That holds for a plain left-click into an empty slot, but not in other cases. A right-click (PLACE_ONE) puts down one item. A left-click onto a partial stack of the same kind (PLACE_SOME) moves only what fits. A swap with a different item puts the whole cursor down but picks something up. So the stored balance drifts away from what the player really got.

I want the deduction to follow the action. PLACE_ALL keeps the cursor amount. PLACE_ONE deducts 1. For PLACE_SOME, the amount moved is the room left in the target slot: getCurrentItem().getMaxStackSize() minus getCurrentItem().getAmount(). Bukkit only reports PLACE_SOME when the cursor has more than fits, so that difference is the exact count. getCurrentItem is non-null in that case, because there is a stack to top up. Every other action in the bottom inventory gets cancelled instead of estimated. Swaps and similar moves have no clean single count, and blocking them is simpler than modelling them. Handling every action by hand would invite the same drift again.

The second handler already blocks drops, clone, collect-to-cursor and shift-move in the earnings and stock menus. Pressing a number key over a slot raises HOTBAR_SWAP, which moves items between the menu and the hotbar without going through the deduction above. I am adding it to the same blocked set rather than trying to count it. HOTBAR_MOVE_AND_READD might deserve the same treatment; I still need to check whether it can show up there.

The language menu has a separate fault. It calls e.getCurrentItem().getType() with no guard, and getCurrentItem can be null for some clicks, such as outside the window. That throws before the BOOK check is reached. A null check in front keeps the existing behaviour for real books and silently ignores the rest. The cancel above it still runs, so nothing can be taken out.

Tests should fill a player's earnings, open the menu, and pick up a stack. Then:
- A right-click into an empty inventory slot should lower the stored amount by exactly one.
- A left-click onto a partial stack should lower it by only the space that was free.
- A full left-click into an empty slot should lower it by the cursor amount.
- A swap onto a different item, and a number-key press over a menu slot, should be cancelled with the balance unchanged.
- Clicking with no current item in the language menu should not throw.